The auto-connect progress task still reaches its translated messages through the old I18n entry point. That entry point is being retired across the codebase in favour of the message bundle factory. The task's message lookup needs to move to the factory as well, so this class stops depending on the old API.

Today ModelProgressTask.translate fetches the bundle for AutoConnectMessages through I18n.getI18n().getBundle(...) and calls getString on the result. The same replacement is being made in other classes. There, I18n becomes MessageBundleFactory.getInstance() and fields typed ResourceBundle become MessageBundle. This class only calls the lookup inline and keeps no field, so it only needs a new import and the new factory call inside translate.

The other call sites are not consistent. Some use getBundle and others getMessageBundle, and once the bundle is in hand they call getString, get, getMessage, getText or translate. I keep getBundle(AutoConnectMessages.class).getString(message) here so the lookup stays unchanged. I still need to check that the value returned by getBundle on the factory really has getString, or the class will not compile. The keys and the message class stay the same. A test should check that translate returns the same text for a known AutoConnectMessages key, and that it behaves the same way as before for a missing key.